RecaptchaTokenProvider is written against reCAPTCHA config types and methods that do not exist in the Firebase auth internals the project actually links, so the class does not build against that library. It should work against the library's real API so the provider can be compiled and used. Site-key handling must stay as it is. Empty keys must still share the mock cache entry. isEnabled must still report false until a client is set. The client task must still be fetched for "RECAPTCHA_ENTERPRISE". The provider should also stop depending on android.text.TextUtils for key sanitizing.

Today the provider holds a RecaptchaConfig in recaptchaClient. isEnabled asks that object whether a site key is enabled. getClientTask calls auth.fetchRecaptchaConfig("RECAPTCHA_ENTERPRISE") and chains a ClientTaskContinuation. sanitizeKey swaps an empty key for RECAPTCHA_KEY_MOCK using TextUtils.isEmpty. The trouble is that these names are not what the linked library exposes. The config type there is zzafj and its per-key check is zzb. The fetch on the auth object is q. There is a string helper, zzah.zzc, that covers the same role as the emptiness test. The names are unclear, but they are the API that exists, so the class has to use them.

I considered keeping readable names behind small wrapper adapters. I'm not doing that, because it adds a layer with no behaviour of its own. Instead I point the field, the setRecaptchaClient parameter and the three call sites at the real members and leave the control flow alone. The null guard in isEnabled stays. getClientTask still never stores into clientTasks.

The main edge case is sanitizeKey. TextUtils.isEmpty treats null and "" as empty, and I still need to confirm that zzah.zzc does the same. If it doesn't, null keys would stop mapping to the mock key and could end up as a null map key. I'll reword the comment so it says zzah.zzc decides. Dropping TextUtils also lets this run in plain JVM tests.

Other code needs a look too. ClientTaskContinuation, whatever calls setRecaptchaClient, and the type of auth probably need to follow the zzafj and q names.

Tests should cover these points:
- sanitizeKey for null, empty and ordinary keys
- isEnabled returning false with no client, and otherwise passing through to zzb
- getClientTask passing "RECAPTCHA_ENTERPRISE" to q